The profile screen builds its composable content slots by calling ComposableLambdaKt.composableLambda directly. The profile menu section, the about section and the outer Layout content all do this. Other screens, such as contacts, favorites, tickets, button groups, text fields and the exception popup, are moving to one shared helper for creating these lambdas. The profile screen should use that same helper, so that all screens create their content slots the same way and the direct calls stop being scattered across the code.

Right now ProfileScreenKt creates three content lambdas inline through ComposableLambdaKt.composableLambda(composer, key, block). Two of them feed ListSectionKt.SectionContainer: the ProfileMenuContent block, keyed -1435600723, and the AboutSectionContent block, keyed 1368515350. The third is the ProfileContent block, keyed -819894182, which is passed to MaterializerKt.Layout along with the semantics modifier and measurePolicy. The sibling screens are switching to D0.b_2.b, which takes the same (composer, key, block) arguments and, given how ContactScreenKt assigns its result, returns a ComposableLambda. Leaving this file on the old call would split the code base between two ways of doing the same thing.

The simplest approach is to swap only the factory call and keep everything else exactly as it is. I'd rather not restructure the sections, hoist the lambdas into locals, or merge the two SectionContainer calls. The integer keys have to stay unchanged, because they take part in group identity and recomposition. The changed and default mask values (196614, 14 for the sections and 48, 0 for Layout) need to stay as well, since they describe the argument shapes, and those do not change. The same goes for the captured state in ProfileMenuContent: isAuthenticated, userInfo, the view model and the launcher. D0.b_2 is an unclear name, so I still need to check that it delegates to the standard factory rather than changing remember or tracking behaviour.

To test this, I'd render the profile screen in both the signed-in and signed-out states. The menu entries, the about section and the semantics should match what the screen shows today. Changing the authentication state or the user info should still recompose the menu entries.